The browser screen now drives its tab UI through the generic tab-manager type from the tabs package: it adds tabs, opens URLs in new or incognito tabs, shows and hides the switcher and registers observers using that type's names. Our tabs controllers (adaptive and drawer) are not that type and use other names, collaborator types and lock/database entry points, so the screen cannot use them. The controllers should be usable wherever that type is expected, keep their current tab behaviour, and accept the session store and history types the rest of the app now passes in.

Today BaseTabsController only implements ToolbarCallbacks. It takes a StateStore as its session store, keeps navigation history in a CompositeListener, and talks to Tab through activate, deactivate, createTabView, getOriginalUrl and toolbarHost.container. Saving tabs takes LockRegistry.TABS and enqueues the batch on the tab manager's database. Restoring sorts with TabManager.cache. Every one of these names has moved elsewhere. The screen expects a tabs.TabManager, the session store is now a ListCallback, history is an OutputConfig, and Tab exposes initialize, onSelected, clearCache, getUrl and a host whose view is the one to toggle. So the class no longer fits the code around it.

My plan is to make BaseTabsController extend tabs.TabManager and keep implementing ToolbarCallbacks. I could rename the existing methods to the new API instead, but AdaptiveTabsController, the drawer controller and internal callers already use names like onRefresh, onBack, onForward, openHomeTab, openNewTab, layoutTabs and isToolbarVisible. So I add thin forwarding methods: saveState, onActivate, onDeactivate, isIncognito, addTab, addIncognitoTab, openInNewTab, openInIncognitoTab, updateLayout, loadUrl(String), findTab, refreshTabs, isTabsShown, showTabs, hideTabs and onTabsRestored. A separate adapter object would also need to mirror the controller's fields, and the screen holds the controller directly. AdaptiveTabsController stops being final, probably so the tabs-package adaptive manager can build on it. I still need to check that.

The base type also expects observer lists and a content container by its own names. I expose the existing dispatcher, tab state and history objects as toolbarObservers, tabObservers and stateObservers. I point each dispatcher's list at its existing listeners ArrayList and set contentContainer to webViewContainer. They must share the same instances, not copies, or a listener registered through one name would never be notified through the other. The handler now gets its looper from ColorAttributes.getLooper() rather than Looper.getMainLooper(). That name is unclear, so I need to confirm it really returns the main looper, because the refresh runnables touch views.

The base type's loadUrl takes a tabs.BrowserTab. I cast it to Tab, load the URL, and then run updateVisibility so the blocked-page empty view and the host view toggle just as they do for the current tab. The cast only holds because this controller only ever creates Tab, whose class now also implements tabs.BrowserTab. Some mappings need a second look rather than trust. Both incognito entry points forward to openNewTab(url) with no incognito marker, refreshTabs and hideTabs both call onStop, and showTabs forwards to onTitleChanged. I will check each of these against what the screen expects before relying on it.

The remaining edits are mechanical renames that keep behaviour the same. Saving and restoring now synchronize on LockRegistry.lock, so the two paths keep sharing one lock and restore never reads a half-written map. The batch now goes to database.execute, and an empty batch still makes no database call. Sorting uses TabManager.comparator. Snapshots record getUrl, deselection calls clearCache, selection calls onSelected, and tab creation and placeholder restore call initialize. Tab also needs its new host field, and the subclasses must switch to ListCallback in their constructors. The drawer controller probably needs the same treatment as the adaptive one.

Tests should pin down a few things. A controller must be assignable to tabs.TabManager. loadUrl through the base API must toggle the empty view for a blocked URL and a normal one. A listener added via toolbarObservers must land in the same list the dispatcher iterates. Saving with no tabs must not touch the database. Restored tabs must come back in comparator order with duplicate ids keeping their first entry. Switching tabs must clear the cache on the outgoing tab and call onSelected on the incoming one.